The exit screen tests repeat the same five-step preparation (open entry, start, photo upload, wait for the photo path, position) in both the successful-report and refused-report tests, so any change to that sequence has to be made twice. The offline connection test also goes further than its name: after checking the offline state, it pushes a fake "good connection" straight into the utilities extension through a static setter and asserts the green state. I want the shared preparation written once, and the offline test limited to the offline case, with no reliance on that extension's internals.

Today `reportsTheExitAndOpensPanel` and `aRefusedReportStaysOnTheScreen` both open with `entry()`, `start(true)`, `photo(true)`, an `await` until `global(Salida.photoPathGlobal)` is no longer empty, and `position()`. That is the state in which the guard can press `BTN_REGISTRAR_INGRESO`. I'll move it into a private helper, `readyToReport`, with a short doc comment saying what it guarantees, and call it from both tests. The await on the photo path has to stay inside the helper, because clicking before the upload has finished would exercise a different path.

The offline test turns off verifying, drops the network, advances the main looper by one second and waits for `LBL_PORCENTAJE_CONEXION` to read "0%". It then checks `LBL_WIFI` is red (0xFFF44336). After that it calls `UtilsExtentions.setConnectionQuality` and fires `VerificacionConexionCompleta(true, 80, "Buena")` itself, then expects "80%" and green. That second half doesn't test what the screen does when it is offline. It drives the extension by hand, which is the only reason the test needs the `com.lanlania.utilsextentions.UtilsExtentions` import. I'll stop after the red-colour assertion and read the `TextView` inline, since without the later check the local `wifi` variable is used only once. The comment about Clock1 answering from device state can move onto the `network(screen, false)` line.

I considered keeping the good-connection path as its own test. But firing the completion callback by hand makes that mostly a test of the extension's handler, not of this screen's own logic. If a real online check is worth covering, it probably needs its own setup with network on, and I'll leave that open rather than fake it here.

After the change the offline test still has to pin down two things: the percentage settles to "0%" with no outgoing call, and the wifi label turns red. The two report tests should behave exactly as before, the success one showing the processing dialog and the thank-you toast, the refused one showing "Registro Fallido" when `mysql.url` points nowhere. I should confirm nothing else in the file still uses the removed import.